The Robolectric app-start check is off in two ways. The replacement server starts only inside the test method, but the application's onCreate asks the server for tab settings before that, so the request misses the server. Also, the collected visible texts include views that are clipped or off screen. Both should reflect what a user really sees.

Right now `start()` calls `ServerRule.ensureStarted()` as its first step. With Robolectric, though, the application object is probably created before the test method runs, and its onCreate already fetches the tab settings from `Constant.SERVER_URL`. By then nothing is listening, so the app starts without the settings and the screenshots and text dump don't match a real launch. I'll start the server from a static `@BeforeClass` method instead, which runs before Robolectric sets up the application, and remove the call from `start()`. It's worth confirming that `ensureStarted` is safe to call more than once in case other tests share it.

Second, `collect` only checks `isShown()`. That is true for any VISIBLE view whose ancestors are all VISIBLE, including views scrolled out of a list or clipped by their parent. Adding `getGlobalVisibleRect(new Rect())` skips views with no on-screen area, so the text set matches what is actually rendered. A useful test asserts that the tab labels, which depend on the server, show up, and that off-screen items don't.